After a rotation, the snap-up (秒杀) screen is rebuilt, but the scrolling text carousel of the old, discarded page keeps flipping to the next line every few seconds. That leaks work and updates views nobody sees. Once the screen is rebuilt, the old carousel should stop.

The snap-up test already rotates the screen with snapScreen.recreate() and checks that the rebuilt page still lists the items, such as "10元话费". It then checks that the countdowns stop after destroyActivities(). The rotating text line in the view R.id.text is a ViewAnimator, and its flipping is probably driven by a repeating timer or handler that is never stopped when the activity goes away. So the old instance keeps advancing its displayed child. The fix belongs in the production code: stop the flipper's timer when the page is destroyed, the same way the countdowns are cleaned up. It should not just be hidden in the test.

In the test, I grab the carousel from the old page before recreate(). After the rebuild I record getDisplayedChild(), then step the clock in 500 ms slices, eight times, which covers 4 s. Each line stays for 3 s, so a live flipper would move within that window. Checking after every step pins down that the index never changes.